The place details screen now imports its view helpers from the shared utils package, but that package's view helpers lack several things the screen needs. The missing pieces are: a theme colour in the form an image tint list accepts, changing a view's height and its start or end margin at runtime, and following the part of the window the screen can draw in as the keyboard opens and closes. Without them the screen cannot be built or laid out as before. Add them so the screen keeps working the same way.

`ViewUtils` can resolve a theme attribute to a plain colour int and can compute a view's rectangle relative to an ancestor. The callers need more than that. The section header tints the provider icon through `ImageViewCompat.setImageTintList`, and the photos item carries its tint as a `ColorStateList`, so they need a colour state list built from a theme attribute. I build it with `ColorStateList.valueOf(resolveColor(...))` and keep one source of truth for attribute resolution. A selector-aware lookup is the alternative, but nothing asks for state-dependent colours here.

The layout helpers read the current params, change one field and set them back, because `setLayoutParams` is what triggers a relayout. For margins I use `setMarginStart`/`setMarginEnd` rather than left/right so RTL layouts behave. The cast to `MarginLayoutParams` throws if the parent hands out plain params. I accept that, because the callers know their layouts, and checking silently would hide a misuse. `setHeight` likewise assumes the view already has params, meaning it is in a parent.

To follow the visible area, I wrap an `OnGlobalLayoutListener` in `Observable.create` with an `Emitter`. The listener reads `getWindowVisibleDisplayFrame` into a fresh `Rect` each time, so subscribers never share a mutable object. It fires once on subscribe so callers get the current value immediately. The cancellation removes the listener, and the emitter uses `LATEST` backpressure because only the newest frame matters. A global layout can fire without the frame changing, so callers probably want `distinctUntilChanged`. Removal goes through `view.getViewTreeObserver()` at unsubscribe time, and whether that is still the same observer after a detach needs a look. Tests should pin down one emission on subscribe, a fresh emission after a layout change, the listener gone after unsubscribe, the margin helpers setting start and end correctly, and the colour state list's default colour matching `resolveColor`.